The storage capacity label does not update when the background disk check gets new figures. The rest, used and total space values are written to the cache, but the screen keeps showing the old numbers. The label should refresh every time a new disk check result arrives.

CheckDirStateService polls the disk state every 5 seconds using handler.postDelayed. When a result comes back, it stores rest, used and size in the ACache under "restDir", "useDir" and "allDir". Nothing tells the UI that these values have changed. The capacity label probably re-reads the cache only when MyApplication calls its listener from notifyConnection, which fires setMoreFragmentIsConnection.isConnection() if a listener is registered. So the label stays stale until some unrelated connection event occurs.

The simplest fix is to reuse that existing callback path instead of adding a broadcast or a new listener type. Right after the cache puts, I call ((MyApplication) getApplication()).notifyConnection(). That method is private today, so it has to become public. It already null-checks the listener, so it is harmless when no fragment is registered. The fragment's isConnection handler probably touches views, so I still need to check which thread the service's handler runs on. A test should confirm that each successful check triggers exactly one notification after the cache is written.